The live-video activity builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling unclear single-letter methods on it. That ties the screen to library internals and is hard to read. It should use the public fragment transaction API, with the placement behaviour unchanged.

Right now VideoLiveStreamActivity creates a BackStackRecord from the FragmentManager itself, then calls j with R.id.container, this.fragment and the tag "live_video_fragment_id", then calls d. BackStackRecord is an implementation class of the fragment library, not something app code should instantiate. The names j and d say nothing, and they are the kind of thing that can break on a library upgrade. Going by how they are used, j probably acts as replace and d as commit. Sibling screens use the same pattern, and those are moving to beginTransaction, replace and commit as well, so this file should do the same.

I'll switch the import from BackStackRecord to FragmentTransaction, get the transaction from manager.beginTransaction(), and call replace and then commit. The tag has to stay "live_video_fragment_id", because the comment says the earlier lookup searches by that exact tag. If the tag changed, each create would add a fresh fragment. The container id stays the same too. A test should recreate the activity and check that exactly one fragment is found under that tag in R.id.container.